The shared size modifiers in ComposeModifiers, such as fullSize and fillMaxSize, are typed as ComposeBrush, but they are fill/size modifiers, not brushes. Callers like TvShortsVerticalPagerItem read misleadingly. The modifier type should carry a name that says what it is, and every call site should agree with it.

In TvShortsVerticalPagerItem, the end-screen branch takes ComposeModifiers.fullSize into a local typed ComposeBrush. It chains it onto Modifier.Companion with then(...) and passes it as the modifier argument to EpisodeEndContent.EpisodeEndScreen. The value is plainly a full-size layout modifier, so calling its type a brush misleads anyone reading this or the other Compose call sites. Other code already declares FillModifier for the same kind of value, for example SizeModifiers in DirectLoginContent. Renaming the type to FillModifier matches that existing name, which is better than inventing yet another one.

This is a type rename only, so nothing about behaviour changes. In this file that means swapping the import and the declared type of the local, while the flag 384 and the call stay as they are. The rename reaches every file that uses ComposeBrush: the screensaver dispatcher, the error views, the shorts renderer and container, the profile overlays and the background video. A file that imports ComposeBrush without using it just loses the import. A clean build that finds no remaining ComposeBrush references is the main check. Existing UI tests that look up tags such as testTag_mainContainer_errorView should still pass unchanged.